When the OM SDK script download succeeds at the network level but returns a null or empty body, no result message is sent, so the session listener never hears whether loading worked. Such responses should be reported as a failed load, so callers don't wait forever.

In requestOmSdk, the download callback sends msgLoadFailed only when the request itself fails. On the success path it stores the response in lastResponse and sends msgLoadSuccess only if that string is not empty. The outer check on the response, probably a null check, and the inner emptiness check both have no else branch. So a successful request with a missing or empty body sends nothing at all, and anything waiting on msgLoadSuccess or msgLoadFailed hangs. The existing comment already describes this gap.

The simplest fix is to send msgLoadFailed from each missing branch. That reuses the message the network-failure path already sends, so downstream handling stays the same and needs no new state. I still need to check that the handler of msgLoadFailed does not assume the cause is a network error. I will also update the comment to describe the new behaviour. A test should cover four cases: a null response and an empty response each deliver msgLoadFailed exactly once, a non-empty body still delivers msgLoadSuccess, and a failed request still delivers msgLoadFailed.